The README's start command launches the app in Robolectric, but nothing answers the app's network calls. The splash check and any later screen can't reach a backend, so what it prints doesn't reflect a real run. It should run against the same local stub backend the tests use.

StartApp builds the launcher intent, sets up SplashActivity, lets the splash check run and prints where it lands. Today nothing is listening on the port the app talks to, so any request the splash or the next screen makes probably fails. That means the start command shows an error path rather than the app as a user would see it. The test helpers in App now start a StubServer on App.PORT, reset to its seed, so the start command should do the same.

I call StubServer.fresh(App.PORT) directly instead of App.server(). That helper also grants the app's requested permissions, and the start command should show the launch as the launcher does, without a pre-seeded grant. Since fresh can throw, start needs to declare throws Exception. Reusing App.PORT keeps the port in one place. I should still check that the app's URL base points at that port when it runs under Robolectric.